In the Drive file lookup listener, parameters carry meaningless names like `n` and `str`. This makes it hard to tell that `onError` receives an error code, or which string becomes the folder name. Give them descriptive names so the listener reads clearly. Behavior must stay the same.

Today `DriveFileLookupListener.onError(int n)` passes `n` straight to `callback.getOnProgress().invoke`. The existing comment says listing errors share the onProgress channel with upload failures, so `n` is an error code, but nothing in its name says so. The constructor takes `String str` and stores it in `this.folderName`, so its meaning only shows up at the assignment. I'm renaming them `errorCode` and `folderName`. `errorCode` matches what I'm doing in `TransferListener.onFailed`, where the same kind of code goes to the error action.

Once the constructor parameter is `folderName`, it shadows the field. The assignment must therefore keep `this.folderName = folderName`, or the field is never set. `$outer` has an unclear form, but I'm leaving it alone, along with `super()` and the other assignments. Nothing changes at runtime, and Java doesn't expose parameter names to callers. Any test that checks `onError` forwards its code to onProgress, and that the constructor keeps the folder name, should pass unchanged.